The navigation graph builds its route arguments (the tour's page, the AR screen's model link and recent flag) and walks the back stack to its start destination using a small lambda class named RetryPolicy. That name has nothing to do with retries. It misleads anyone reading the navigation setup into thinking some retry or backoff logic is involved. The class should carry a name that says what it is, a set of small lambdas belonging to the navigation graph. Every place in the dispatch code that builds one should use that name, with no change in behaviour.

Right now DispatchLambda constructs `new RetryPolicy(n)` in four spots. Kind 1 is passed to `ArgumentFactory.argument("page", …)` for the "tour?page={page}" route. Kinds 2 and 3 are passed for "modelUrl" and "recent" on the "ar/{modelUrl}?recent={recent}" route. Kind 24 is the step function given to `SequencesKt.generateSequence(controller.backStack(), …)` when popping to the last element of the back stack sequence. The class's own doc comment already says what these are: argument types and defaults, plus the step from a graph to its start destination. So the name RetryPolicy is simply wrong. The class is a Function1 switched on an int `kind`, and nothing about it relates to retrying.

I'm renaming the class to NavGraphLambda, moving the file to match, and updating the constructor. At each call site in DispatchLambda I only swap the constructor name and keep the same integer kinds, so dispatch inside `invoke` is untouched. I considered splitting it into separate classes per kind. That would be a bigger change to how the lambdas are dispatched, and the point here is only to stop the misleading name. The kinds also have to stay the same numbers, because the switch in the class maps them to specific behaviour.

Anything else in the project that still references RetryPolicy also has to follow. I'd search for the old name before building, since a leftover reference just fails to compile. A test should confirm that the three route arguments still produce the same types and defaults as before. It should also confirm that kind 24 still yields the same step when walking the back stack, so the pop-up target is unchanged.